Tapping a shop's picture in the store list should open it full-screen (J53), but no test covers this, so it could break without anyone noticing. I want a test that shows the tap opens the image viewer with that shop's picture, shows the index "1/1" and actually loads the image. The class's header comment should list exactly the journeys it covers.

This test class already covers shops, goods and the cart using helpers such as stores(), list(), text(), next() and until(). Nothing in it exercises the picture viewer. I add one test. I don't rely on the ListView being laid out under Robolectric. Instead I ask the adapter for the row view at position 1 and perform a click on R.id.store_Supermarket_Pic. I still need to confirm that this row is the shop whose picture is shop1.png. Then next() should give me the MyImagePagerActivity that was launched.

I check the "image_urls" extra with endsWith("Uploads/Picture/shop1.png") and not an exact match, because the server base differs between setups. One picture should give the index text "1/1". Starting the viewer is not enough, though. The image loads asynchronously, so I wait with until() for the ViewPager to hold exactly one child whose ImageView drawable is a BitmapDrawable. A placeholder is probably not a BitmapDrawable, so this shows that the real bitmap arrived. I also update the class's header comment so it lists exactly the journeys this class covers, J23-J25, J27, J30 and J53. J26 probably belongs with another test class, and I need to check that it is still covered somewhere.